Two analyzers spell the field holding their FlameGraphAnalyzer wrongly. BlockedTransactionsAnalyzer names it "flamegraphAanalyzer", and IndexHandleAnalyzer names it "flamegrapAnalyzer". The typos make the code harder to read and search, and the two classes disagree on what the same thing is called. Please give both fields one correct, consistent name without changing how either analyzer behaves.

In BlockedTransactionsAnalyzer the private field `flamegraphAanalyzer` has a stray "A". It is assigned at the start of `analyze` with `new FlameGraphAnalyzer(model)` and used once, to call `createStackFlameGraphFileStr("blockedTransactionStackFlame", ...)`. IndexHandleAnalyzer has the same kind of field spelled `flamegrapAnalyzer`, missing an "h". It is set through `this.` inside its try block and used for `indexHandleStackFlame`. I'll rename both to `flamegraphAnalyzer`, which follows the type name, and update every reference in each class.

Both fields are private, so the rename probably cannot affect other classes, though a quick search for the old spellings is still worth doing. I'm not touching the stray double space in the class declaration or any other formatting, so the change stays purely a rename. Behavior doesn't change: the arguments passed to `createStackFlameGraphFileStr` and the null/empty fallback checks stay exactly as they are. No new test is needed. A compile and the existing analyzer runs should confirm that both reports still produce the same flame graph output.